MapApplier is hard to read and maintain because its field, its constructor parameter and the node objects it manages are typed with opaque names (rx0 for the map handle, ln1 for the nodes). Anyone tracing how map nodes are inserted, removed or cleared has to guess what these types are. The map handle and the node type should carry descriptive names throughout the class, with behaviour left exactly as it is, so the applier's contract is clear.

MapApplier keeps the map handle in field i, typed rx0, and reads its delegate through i.a. It manages a list m of nodes typed ln1. The list is filled in e(index, obj), where the node goes into m before node.a() runs. The removal path calls b() on each node from index up to index plus count before removing them. The clearing path calls c() on every node and then clears the list. i(index, obj) only null-checks its argument. None of that logic needs to change. The only problem is that rx0 and ln1 say nothing, so I am renaming them to GoogleMap and MapNode at every place this class uses them: the field, the constructor parameter, and the casts in e, i, the removal loop and the clear loop.

I'm not adding wrappers or aliases, because a rename keeps the cast sites and call order the same. Other classes that reference these types, including code that constructs MapApplier or implements the node interface, have to follow the rename so the project still compiles. Those still need a look. The other identifiers here (ao1, om1, mn1, eu3) stay as they are for now. A test should pin down unchanged behaviour: the node is added to m before a() is called, b() runs on each removed node before removal, and c() runs on all nodes before the list is cleared.